The dependency-injection definition for ModalExclusiveJobsViewModel, like its siblings in app.di, is typed against dm.b_2 and am.a_2. These names are unclear. It should be typed against Koin's own Scope and DefinitionParameters so it fits Koin module declarations and is readable.

ViewModelDefinitionO currently implements Function2<dm.b_2, am.a_2, ModalExclusiveJobsViewModel>. Its invoke ignores both arguments and returns a fresh ModalExclusiveJobsViewModel(). What dm.b_2 and am.a_2 stand for is unclear. Koin's definition shape is Scope.(DefinitionParameters) -> T, which is the same type as Function2<Scope, DefinitionParameters, T>. Retyping the object against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters should let it be passed directly where Koin expects a definition. That needs confirming against the Koin version in use.

I could add imports or a typealias. Instead I'll use fully qualified names so this file matches the same retyping in the other definitions: ViewModelDefinitionR, B, M, P and I, and the service and repository singleton definitions. Those all need the identical signature change. The body stays as it is: there are still no dependencies and the parameters are still unused. A test should resolve ModalExclusiveJobsViewModel through the module and check that each call yields a new instance.